The enum classes in the application's enums package expose their constant lists through an opaque type, `ro2`, and some companions take an equally unclear `i22` marker. That hides what these APIs actually return. Callers and readers should see the real Kotlin types, so the code is understandable and type-checks against the standard library.

Right now VisitLoadOrigin keeps a static `$ENTRIES` of type `ro2`, built by `iv9.m(values())`, and `getEntries()` returns that `ro2`. The name says nothing about what comes back. By its shape it is probably Kotlin's `kotlin.enums.EnumEntries`, the read-only list behind an enum's `entries`. I want the field and the getter typed as `EnumEntries` and the import to point there. I'm leaving the `iv9.m` factory call, the constants and their integer values as they are, because only the declared type is wrong, not the behaviour.

This is one instance of a package-wide pattern. EvvVerificationStep, SyncStatus, KeywordConfig, ScreenId, VerificationProcess, VisitScheduleType and EditStatus need the same retyping. The companions that take `i22` become `DefaultConstructorMarker`. I still need to confirm that `iv9.m` really returns something assignable to `EnumEntries`, and to check any callers that still expect `ro2`. A compile of the package should pin this down, along with a test that `getEntries()` lists every constant in declaration order.